The bitmap sample size in ImageUtils comes out wrong because the combined image height is compared against the screen width, not the screen height. On screens that are not square, the page and text images are then downsampled too much or too little. The calculation should use height for the vertical ratio, and the doc comment should describe this correctly.

In calculateBitmapSampleSize, hCompare divides the combined image widths by width, which is right. vCompare divides the combined image heights by width as well. The method takes the smaller of the two ratios and rounds it up to get the sample size. So whenever the screen's width and height differ, the vertical ratio is measured against the wrong side. On a portrait screen, where height is larger than width, vCompare comes out too big. It can then win or lose the min differently than it should. The fix is to divide by height. I am keeping the min-and-round-up logic as it is.

The doc comment also says both ratios are taken "against width". I'll reword it to mention width and height. The fallback of 2 for an unknown screen size or a failed open is not changed. A test should use a non-square screen whose result differs between the old and new divisor. It should also confirm that a ratio below 1 still gives 1.